In the button-strip helper of GameRowClickListener, the local names are single letters: `b` for the button and `d` for the pixel padding. The intent is hard to see at a glance. The goal is descriptive names with identical behaviour, matching the same cleanup in the neighbouring dialog and sound code.

The helper builds a Button, applies the layout params, text colour 0xff481313, the menu_dialog_button background, a padding of 3.0f converted with StorageUtil.toPixels, no all-caps, 12f text size, the text resource and the listener, then adds it to the strip. All of that is fine. The only problem is readability, because `b` and `d` say nothing about what they hold. I'm renaming them to `button` and `padding`, which is the same padding name I'm using in LoadGameDialog, and in Animator `v` becomes `clamped`, so the codebase reads consistently.

I considered pulling the repeated padding computation into a shared helper. That would widen the change beyond a pure rename, so I'm leaving it. Every call and argument stays the same and in the same order, so there is no behavioural edge case. A test isn't meaningful here beyond confirming the build compiles and the strip still shows correctly styled buttons.